When the install referrer broadcast arrives, the receiver reports it to our tracking server. That network call currently blocks onReceive on the main thread. On a slow network this can stall the app or get the receiver killed before the report goes out, so installs go uncounted. The referrer's context value is also dropped into the query string as is, which breaks the request whenever it holds characters such as & or spaces. The report should be sent without blocking the main thread, should be allowed to finish reliably, and should carry the context value intact.

Right now onReceive builds a query string from the android id, app id and Ymid. It picks the debug or production URL by comparing a resource string to "yes". Then it runs a blocking HttpClient GET right there, inside a try/catch/finally that shuts down the connection manager. A BroadcastReceiver's onReceive runs on the main thread and has a short time budget. A synchronous HTTP request there risks an ANR or the process being reclaimed once onReceive returns. Ymid is appended raw after "&context=". It is derived from the referrer, so it is probably user-influenced text, and any reserved character would corrupt the query.

I'll move the request onto a plain background Thread and call goAsync() first, so the broadcast stays open until the thread finishes. Without goAsync the system could consider the receiver done as soon as onReceive returns, and the process might die mid-request. Starting a Service would be heavier than this single fire-and-forget GET needs, and goAsync fits it well. To use them inside the Runnable, I'll make httpclient and uri final. uri becomes a final local assigned in each branch of the if/else, not the empty-string initialiser. pending.finish() goes in the finally block next to the connection-manager shutdown, so it runs on success, on ClientProtocolException, on IOException, and on any unchecked exception thrown by execute.

For the encoding I'll wrap Ymid in Uri.encode, which percent-encodes reserved characters; that needs the android.net.Uri import. The other parameters I'll leave raw. The "Total referrel was" log will now fire before the request completes, which is fine. goAsync needs API 11, so I should confirm the minimum SDK allows it. goAsync still leaves the work under the broadcast timeout, so a very slow server can still be cut short. The client's default timeouts probably deserve a look too.

A test should check that onReceive returns without waiting on the network, and that finish is called exactly once whether the request succeeds or throws. It should also check that a Ymid containing & or spaces reaches the server as one encoded context parameter.